The top-lists loader still refers to the HTTP client's response and call APIs through unclear short names like `w20.y_2`, `.b()`, `.a()` and `.b`. That makes it hard to read and to maintain. It should use the client's readable, documented names, matching the rest of the codebase.

Today `TopListsLoadTask` gets its call from `getRestInterface().getTopLists(...)`. It runs the call with `.b()`, stores the result in a `w20.y_2`, checks `response.a()` for success and casts the field `response.b` to the list of `TopListBackend`. These names say nothing about what they do. The same request and response pattern repeats across the sync jobs, bands and callbacks, and those are moving to the readable Retrofit names: `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. I'll do the same here so that every call site reads alike. Keeping the short names, or adding a local wrapper, would only keep the confusion alive.

Behaviour must not change. `execute()` still runs synchronously in `doInBackground`. A failed response or a null body still leaves the result null, so the error view shows. The duplicated preference read stays as it is. Any remaining users of the `w20` types still need checking. A test should confirm that a successful body fills the lists, and that an unsuccessful or null-body response gives the error path.